When one row of the stocktaking product list is updated, the new "barcode - name" text and the alternating background often land on a different row, usually the last one drawn, or on a recycled view. Only the row at the given position should change.

Right now the method that refreshes a single item builds the "code - name" string correctly from the item at the given position, but writes it into the adapter-level fields `code` and `v`. Those fields hold whichever views were stored there last, so they have nothing to do with `position`. Once the list scrolls, or any other row has been handled, the text and the alternating `bg_line_item` / `bg_line_item_2` background end up on the wrong row, and possibly on a view that is off screen and waiting to be reused.

My fix is to keep a reference to the RecyclerView in `onAttachedToRecyclerView` and find the actual holder with `findViewHolderForAdapterPosition(position)`. Then I set `holder.code` and `holder.mView` on that holder. I could call `notifyItemChanged(position)` instead, but updating the visible holder directly stays closest to what the method does now. There are two cases where there is no holder to write to: the adapter is not attached yet, or the row is not currently laid out. In both I simply return. Whether the row is drawn correctly when it scrolls back into view depends on what `onBindViewHolder` does, which I still need to check. A test should update a row that was not bound last and confirm that only that row's text and background change. It should also call the update for a position that is off screen, or before the adapter is attached, and confirm it does not crash.